Tapping a row in the requested profiles list does nothing, and DetailsActivity only shows a bare layout. A tap should open the details screen for that profile, and its pager should show the profile's photo the way the profile dialog already does. Otherwise requested profiles cannot be viewed.

Today DetailsActivity only inflates activity_details. RequestProfileAdapter's ViewHolder has an onClick that starts DetailsActivity, but the constructor never registers it on the item view, so a tap does nothing. Even when the screen opens, nothing fills its pager. VttmApp.showDialogBox already fills a ViewPager with the photo from R_Photos and, when one is stored, the form from R_Form. I'll split that filling into a static showPhotos(ViewPager, Activity) so the dialog and DetailsActivity share it instead of copying it. The row click then stores the row's p_img as the photos URL, with spaces encoded as %20, and clears R_Form before it starts the activity. The ViewHolder has to reach listdata for that, so I make listdata static. Because the screen relies on a stored key rather than an intent extra, the adapter must commit before it starts the activity.

The test should click the first requested row, check that the started intent targets DetailsActivity, and start the activity from that intent. It should then check that the pager has exactly one page when R_Form is empty, and that R_Photos holds the encoded URL. LayoutsTest starts DetailsActivity only to get an inflater. Since onCreate now reads preferences, it should use a themed application context instead.